The tracks dialog treats the player's "none" text track specially and shows the app's own "captions off" string for it. Text tracks should be listed like every other track, by their label or else their language, so the dialog shows what the player reports.

Today the label code in TracksController checks whether a TextTrack's language equals the NONE constant. If it does, it returns the tracks_text_off string early. Every other text track uses its label if set, then its language, then the numbered tracks_default_name fallback. I want to drop that special case and the NONE constant. A "none" track then goes through the same label-or-language path as any other text track, and the video and audio branches and the final fallback stay as they are. tracks_text_off probably has no remaining users after this, so its resource entries still need a look.

In PlayerTest, the settings test currently finds the "off" radio button by that string and asserts it is checked first and unchecked after choosing Français. That button no longer exists under that name. Instead the test should first assert that Français is not checked. It still clicks Français and the 2000 bitrate, confirms, reopens the dialog, and checks that both stay selected.